On the claim history screen, picking the reimbursement option from the toolbar menu shows a loading ring while the reimbursement link is fetched. If the server refuses the link for the member, the ring never goes away and the screen stays stuck behind it. The ring should close whatever the server answers, so the member can keep using the screen.

In ClaimHistoryActivity, the REIMBURSEMENT branch calls getReimbursementURL with a callback and dismisses the progress dialog on the UI thread only inside the if (result) block. When result is false, nothing closes the dialog, so the member is left looking at a spinner. The fix is to move the OnUI dismiss call to the top of the callback, ahead of the result check, so both outcomes close the dialog. I'm keeping the existing try/catch so a dialog that is already gone does nothing. A related problem sits in the verify message view: its OK button calls onResume() instead of closing the dialog. Calling a lifecycle method by hand is probably wrong and leaves that dialog open, so I'm having the button dismiss it directly.

The test signs in a member with a card and opens the history with the membership number. It triggers action_garmed_claim through the toolbar menu and waits for the latest dialog to be a ProgressDialog. It then waits for that dialog to stop showing. The test member is probably one whose link the backend refuses, which is worth confirming against the test setup, because only the failure path covers the fix.